When the scanner is opened with the "launch in landscape" option while the device is already in landscape, the activity never gets recreated, so the scanner stays stuck: the camera does not start on permission and the rotate button shows the wrong icon. Separately, a scan result can be handled more than once, starting the capture and returning a result repeatedly. The scanner should start normally in this case and handle each result exactly once.

In onCreate, when mIsScreenLunchedInLandscpeMode is true, the code clears the intent extra and calls setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE, relying on the system to recreate the activity; the recreated instance reads false from the intent and runs normally. While the field stays true, the scanner is neither started on permission nor paused in onPause. That reliance breaks when the current configuration is already landscape: requesting the same orientation probably causes no recreation, so this instance keeps the flag true forever and the camera never starts. My fix checks getResources().getConfiguration().orientation right after the request, and if it is already ORIENTATION_LANDSCAPE, sets the field to false for this instance and sets ivRotateScreenSwitch to the portrait icon, since the screen is now landscape and the button should offer the way back. I update the comment so it no longer claims the field always stays true.

The second problem is in the result path that checks the camera permission and then starts the OCR camera source with a 1000 ms delay. Barcode callbacks can fire several times for consecutive frames, so this path can run repeatedly and start the capture or finish with a VIN more than once. A boolean mIsResultHandled, checked and set right after the permission check, makes later calls return early. I place it after the permission check so a call that returns for missing permission does not block a later one.

Tests should cover launching with the landscape extra on a landscape device and confirm the scanner starts, and firing the callback twice to confirm only one capture runs.